The web draw activity and its helper class compare `Build.VERSION.SDK_INT` against bare integers such as 17, 27 and 28. A reader has to recall which Android release each number stands for, and it is easy to misread a boundary like "<= 27". The notch color is also set by parsing the string "#00000000" at runtime. I'd like these checks and values written so a reader can see which release or color is meant. On every device, the behavior should stay exactly as it is now.

The activity uses raw API levels in several places. There is a `<= 27` branch in the window-height check that decides `matchNotchScreen`. There is a `>= 17` guard in `getScreenRealSize` that picks `getRealSize` over `getSize`. The same `>= 17` guard appears in `hasNavigationBar` and in the method after it. The other class has the same habit, with `>= 28` in `openWebDraw` and `< 28` in `hasNotchScreen`. Nothing here is functionally broken. The numbers are just opaque, and "27" against "28" sitting side by side hides the fact that they describe the same boundary: the release before P and P itself. The `setNotchColor(Color.parseColor("#00000000"))` call parses a literal on every `onCreate` just to get fully transparent black.

I'll swap each literal for its named constant: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `O_MR1` for 27 and `P` for 28. Each constant has the same integer value, so every comparison keeps its operator and its result. I'm keeping `<= O_MR1` rather than rewriting it as `< P`. The two are equivalent, but keeping the form leaves the operators untouched and keeps the edit mechanical. `Color.TRANSPARENT` is 0, the same as the parsed "#00000000", so `setNotchColor` gets an identical int without the parse.

The constant `P` must be available in the compile SDK. The cutout fields that are already referenced under that guard probably mean it is. Other files in the project may still use bare levels, and they probably deserve a later look, but I won't widen this change. A test doesn't need new logic. At most, it can assert that the constants equal 17, 27 and 28 and that `Color.TRANSPARENT` equals `parseColor("#00000000")`. A quick check of notch and navigation-bar behavior on devices just either side of those levels would confirm nothing moved.